Two Home-screen behaviours are wrong today. First, every time Home refetches the account policy while the tunnel is running, the tunnel is restarted, even when nothing in the policy changed. That drops users' connections whenever they return to Home. Second, when the account's user rules come back empty from the API, the rules saved locally are kept, so rules deleted elsewhere keep applying on the device. The tunnel should restart only when the rules or gateway it uses actually change, and an empty rule list from the server should clear the local copy. The connect-route tests should cover both cases.

In HomeFragment, applyPolicy rebuilds the domain rules from the policy, stores them, stores policy.gateway through Prefs.setPolicyGateway, and then calls startVpn whenever VpnStateHolder.isRunning is true. Nothing compares the incoming policy with what is already stored, so returning to Home and refetching an unchanged policy restarts the tunnel. Separately, the account handler wraps the user-rule mirroring in a check that info.userRules is not empty. An account that has cleared all its rules therefore never overwrites the old local list.

For the restart, I plan to capture what the tunnel reads from the policy before applyPolicy writes over it. That is the cloud rules, taken as a set so ordering does not matter, paired with the policy gateway. After writing the new values I read them back, and I call startVpn only if the tunnel is running and that pair differs. Comparing the stored values, not the raw PolicyInfo, means entries dropped during mapping, such as rules with a blank domain, do not count as a change.

For the rules, I drop the emptiness guard and always call setDomainRules with the mapped list, even when it is empty. One consequence: if every rule has an action that DomainAction.fromKey does not recognise, the local list is also cleared. That matches what the server reported, so I accept it.

The tests belong in ConnectRouteTest. home() should take an ActivityController, with a default, so a test can hold the controller and drive pause and resume. In the running-tunnel test, I first wait for the initial START service. Then I drain the started services, clear the rule limit so I have a signal that the refetch landed, and call pause().resume(). After waiting for the rule limit to come back as 5, I assert that no new service was started. This assumes resume is what triggers the refetch; that needs a look. In the whitelist-account test, I seed a stale local domain rule before Home loads. Then I wait for the access rules and assert that the banner is visible, that the domain rules are now an empty list, and that the gateway still reads "AU".

Because the later assertions check the banner synchronously, the test waits on the access rules being saved rather than on the banner. The banner is rendered right after the rules are stored, so by the time the access rules appear the banner should already be set.